The factory for user profile detail page items still extends the old `CustomPageItemFactory` base class from the `pages` package. That base has moved to the `app.pages` package under a new name. This factory has to follow it so it compiles and keeps handing out injected page items.

Right now `UserProfileDetailPageItemFactory` extends `pages.CustomPageItemFactory`. It passes the injected `Provider<UserProfileDetailPageItem>` through the named argument `instanceProvider`, so every page item it builds still comes from dependency injection. The base class is being moved to `app.pages` and renamed to `PageItemBuilder`. The old import will break, and I probably can't keep the named argument, because I can't be sure the replacement's constructor parameter is still called `instanceProvider`. Passing the provider positionally avoids depending on that name. I still need to confirm that the first constructor parameter is the provider. I keep the two type parameters (the factory and the item type) in the same order, and I leave `@StabilityInferred` and the `@Inject` constructor alone.

Other factories that extend the old base probably need the same update, and I should check for leftover references to `pages.CustomPageItemFactory`. A test should check that the factory, resolved through injection, produces `UserProfileDetailPageItem` instances from the provider.